The binding classes in app.ui.binding, including SingleTextBinding3, inflate their layouts through raw numeric resource IDs. Nobody can tell which layout each binding uses. If the resource table is regenerated, the numbers can silently point at the wrong layout or at nothing at all. Each binding should name its layout resource explicitly.

SingleTextBinding3.inflate passes the integer 2131427452 straight to ViewDataBinding.inflateInternal, with a null parent, no attach, and the default component. That literal only works as long as the generated R table keeps assigning the same value to that layout. Any added or removed layout can shift IDs, and the binding would then inflate a mismatched view. The cast views would break at runtime, not at compile time. Using the symbolic reference R.layout.layout_shanyan ties it to the resource by name. The compiler then catches a missing layout. The rest of the call stays as it is.

The same substitution applies across the sibling bindings in this package. Each gets an import of com.seldetia.mh.R. I need to check that every literal maps to the layout I am naming. A test should inflate each binding and confirm that its declared child views resolve to the expected types.